In the filters screen, the observer that feeds filter-list results into FiltersFragmentHww calls a handler that does not match the fragment's typed response handling. The filter API result should reach the fragment's own filter response handling, so its loading and error states drive the UI correctly.

Right now, when variant is 0, FiltersFragmentHwwLambda0 casts the target to FiltersFragmentHww and calls handleResource with the value as a nullable raw ResourceType. The fragment's real logic for the filters API lives in onApiResponse, which takes ResourceType<FiltersResponse>. That method shows the progress bar while loading and hides it on error before showDialog. Because onApiResponse is private, the observer class cannot reach it. So I'll make it internal in the fragment and route variant 0 straight to it, importing FiltersResponse for the cast. The outlet-count observer in the sibling lambda class needs the same treatment through onOutletCountApiResponse.

The cast to ResourceType<FiltersResponse> is unchecked, and it is now non-null. A null emission would fail at onChanged's non-null value parameter before ever reaching the cast, just as it did before. That is probably acceptable, but it needs a look. The empty PARSE_ERROR, NO_NETWORK and AUTH_ERROR branches can fold into else without changing behaviour. A test should check that a LOADING emission on variant 0 makes progressBarFilter visible and an error emission hides it.